The README's start command launches the app under Robolectric and shows what the first screen looks like. Right now it always starts from an empty state. No city is saved and the bid and server settings are whatever the app defaults to. That means you only ever see the "choose a city" path and never a real city page for a given variant. I'd like to be able to say, when running it, which cities should already be saved, which bid to use, and which weather server URL to point at. Then a populated screen for any variant can be previewed without clicking through the app.

Today the start() test builds MainActivity with Robolectric.buildActivity(...).setup(), sleeps in a loop while the app loads, and then dumps the screen text and a picture. Before that it does nothing to the app's state. With no saved city, the launch probably goes straight to the city manager, and the bid and base URL come from whatever defaults the app has. So the output cannot show a real weather page for a chosen variant.

I'll read three system properties before the activity is built. start.bid and start.url go into the "app_settings" shared preferences under the keys "bid" and "weather_base_url". Those are the same keys the other tests write, for example the grain weather cards test. I write them only when the property is set, so the defaults stay untouched otherwise, and I commit synchronously so the values are in place before setup(). start.cities is a comma list of city codes. I take the full city list from assets/cities.json with JSON.parseArray into CityInfoBean, keep the entries whose getCitycode() is in the list, and pass each to AppRepository.getInstance().addCity. I'm not writing the saved list by hand because the aim is "as choosing them in the app would": addCity should store whatever the real choose flow stores, and a hand-written list could drift from that. An empty property splits to a single empty string. No city code should equal that, so nothing gets added and the old empty-start behaviour stays.

Edge cases: a code that isn't in cities.json is silently skipped. Cities are added in file order rather than the order given, which probably matters only for which page comes first. The class comment needs to list the three options. This is a start helper rather than an assertion test, so the check is to run it with Shanghai's code and the grainweather bid and look at the printed text.